The course-content DAO implementation no longer matches the `ContentProgressStore` contract it implements. The store's methods now carry new names: `fetchTopicIdsFromContent`, `queryContentByUrl`, `findContentByUrl` and `saveContent`. The status setter now takes the content entities rather than plain integers. The contract also asks for a way to observe a folder's content, which should emit the same rows the existing downloaded-content flow already emits. Until the implementation follows, the data layer does not build against the interface. Separately, row-list reads run through several near-identical row readers, and they should share one so the mapping cannot drift between queries.

`CourseContentDao_Impl` implements `ContentProgressStore`, and its public methods still use names that the store no longer declares: `fetchContentIds`, `findVideoContent`, `getContentByMediaId` and `updateAll`. `setContentStatus` still takes a `List<Integer>`. The class also lacks the folder-observation method the store asks for. Each of these is an `@Override`, so they fail against the current interface. The fix is to bring the signatures in line, not to change what the queries do.

For the renames, I keep every body exactly as it is. The SQL, the bindings, the explanatory comments and the transaction handling in `saveContent` stay put; only the method name changes. Some new names read oddly against their queries. `queryContentByUrl` matches on `video_id`, plus a `video_type_id`, language and course fallback. `findContentByUrl` matches on `media_id`. `fetchTopicIdsFromContent` returns grouped `element_content_type` values. It is unclear why the store chose these names. Since callers go through the interface, I follow the store rather than invent my own. The existing comments keep describing what each query really returns.

`setContentStatus` keeps its transaction wrapper and still delegates to `ContentProgressStore.super.setContentStatus`. Only the list's element type becomes `DownloadCourseContentEntity`. The parameter is still called `elementContentTypes`, which is now misleading. I leave the name alone here, but the default method in the store probably needs a look to confirm how it reads entities where it used to read type ids.

For the new observer, I delegate straight to `observeDownloadedContent` with the same three arguments, rather than building a second Room flow over the same tables. Two copies of one query would be two places to keep in sync. The doc comment states the contract plainly: the folder's downloads in the course's selected language, the same rows the existing flow emits.

`loadContentList` and the multi-argument query that binds ids in a loop currently hand their statements to `CompletedDownloadsCallable` and `OtherCoursesContentCallable`. Both return entity lists from the same table, so I point them at `DownloadContentCallable`, which the flow already uses. That leaves one cursor-to-entity mapping instead of three. There is an edge case here. `DownloadContentCallable` backs a flow that re-runs `call()`, so it probably releases its statement only in `finalize`, like `HasMultipleLanguagesCallable` does. That suits the one-shot path too, because the comment in `loadContentList` already says the callable is the statement's only user. Still, I need to check its column mapping against what the two retired callables produced, especially any joined columns from `My_library_course_model`. If nothing else references the old callables afterwards, they can go. Any other callers of the old method names also need updating.

Tests should pin several things. First, the new observer emits the same lists as `observeDownloadedContent` for a given course, type list and parent, including after an insert. Second, `loadContentList` and the loop-bound query return the same entities they did before the callable switch. Third, each renamed query returns the rows its SQL describes, for example several rows for a shared `media_id`. Finally, `saveContent` still rolls the whole batch back when one update fails.